The navigation graph host still resolves its shared DataViewModel, the current ViewModelStoreOwner and the fill-size modifier through our own in-house helper wrappers (the store-owner local, the view-model resolver and the size-modifier helper). We want to stop depending on these wrappers and use the standard AndroidX Compose lifecycle and foundation APIs directly, so the host follows upstream behaviour and the wrappers can eventually be retired. Nothing visible should change: every route must still share one DataViewModel, a missing owner must still fail at once, and the graph must still fill the screen.

Right now the host composable gets the ViewModelStoreOwner from StoreOwnerLocal.current, builds an EntryViewModelFactory only when that owner is a NavBackStackEntry, picks creation extras, and then calls ViewModelResolver.get with the Java class DataViewModel.class, a null key, the factory and the extras. It casts the result to DataViewModel, and every route lambda captures that one instance. The root modifier comes from SizeModifiers.fill applied to Modifier.Companion. These three helpers sit in the layout, lifecyclecompose and viewmodels packages, and they are the only reason this file imports them. The goal is to drop those indirections.

For each one I switch to the AndroidX equivalent. LocalViewModelStoreOwner.INSTANCE.getCurrent takes the composer and a changed-flags int, and I pass 0 because the call takes no parameters that change. ViewModelKt.get wants a KClass, not a Java Class, so I wrap DataViewModel.class with JvmClassMappingKt.getKotlinClass. The argument order stays the same: owner, class, key (still null), factory, extras. For the modifier I call SizeKt.fillMaxSize with fraction 1f. I think that matches what the fill helper did, but I should check the helper before I delete it. I could have changed the wrappers themselves to forward to AndroidX. That would keep an extra layer for no benefit, and the point is to use the standard calls directly.

Edge cases. The null-owner branch still throws right away, and I keep it as it is. For owners that are not a back-stack entry, the factory is still null, which means ViewModelKt.get falls back to the default factory of the owner or of the ViewModelProvider. I update the comment so it names ViewModelKt.get and not the old resolver. The extras still come out as CreationExtras.Empty.INSTANCE when the owner does not supply defaults. The replaceable-group start and end calls around the lookup do not change, so the group balance stays the same.

Other work. I need to confirm nothing else still imports SizeModifiers, StoreOwnerLocal or ViewModelResolver before anyone removes them. I also need to make sure the build already depends on lifecycle-viewmodel-compose and compose foundation layout. Those dependencies probably exist, since the host already uses other Compose and lifecycle types, but I should verify it. The other files in this change probably handle the same migration elsewhere.

A test should check that two routes rendered in the same graph get the same DataViewModel instance. It should also check that composing with no ViewModelStoreOwner still throws, and that when the owner is a NavBackStackEntry the view model comes from the entry's store through the Hilt-backed factory. A quick layout assertion that the host fills its parent would catch any difference between fillMaxSize and the old helper.